Rotated videos are written to the shared Movies folder, but the app's storage prefix, which the FileProvider serves, still points to the app folder directly under external storage. The two should agree so saved videos can be shared. Output names currently contain a doubled underscore and should not.

Right now RotationFragment builds its output folder as getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus getFolderName(). Meanwhile AppUtils.getStoragePrefix returns getExternalStorageDirectory() plus the folder name, with no Movies level. Anything that checks a file path against that prefix, including the FileProvider, probably rejects the rotated outputs. Separately, getFilePrefix() returns "rotated_" and the fragment joins prefix and timestamp with another underscore, so names come out as "rotated__<millis>.mp4".

I plan to build the same path in both places, getExternalStorageDirectory() joined with DIRECTORY_MOVIES and the folder name. One form of construction makes prefix comparison on absolute paths line up reliably. The FileProvider path configuration probably needs a look too, so that it covers the Movies subfolder. Dropping the trailing underscore from the prefix gives single-underscore names. The RotationTest must build its expected folder the same way, and it should still check that the display name starts with "rotated_".